The casino start coroutine still launches its kind 7 job (loading the casino view model's games) through the measurement package's `ViewModelActionCoroutine`. We want that job served by the single-event UI `ViewModelActionCoroutine` so the measurement copy no longer has to carry a casino case.

Today `CasinoStartCoroutine` imports `app.measurement.ViewModelActionCoroutine`. That Java class keeps a three-argument (receiver, continuation, caseId) constructor with a case 7 in `create`, `invoke` and `invokeSuspend` that calls `refresh()` on `CasinoViewModel`. The Kotlin class in `app.singleevent.ui` has no form that takes a `CasinoViewModel` plus a continuation. Its existing three-argument launcher form (receiver, input, kind) would accept such a call, but it would put the continuation into the input slot. So I am adding a dedicated typed overload that stores the view model as input, with a null receiver. Java picks it as the more specific overload over the `Any?` forms.

I still need to check that this class's kind 7 path reads the view model from input and loads its casino games. With that in place, I switch the import in `CasinoStartCoroutine` and drop case 7 from the Java class. A test should confirm that launching kind 7 with a `CasinoViewModel` triggers the games load, and that the other kinds are unaffected.